The messaging service tests still assert that a promo push is passed to the promo library, and every test message carries promo fields ("title", "discount") that nothing else in these tests uses. This ties the service tests to the promo library and pins behaviour we no longer want to guarantee here. The tests should cover only what the service is meant to promise: reminder pushes syncing a reminder while sync is on, and token registration while signed in.

Today MyFirebaseMessagingServiceTest builds every RemoteMessage through a shared message(key, value) helper. Besides the given key, the helper always adds title "Sale" and discount "30". Those extras exist only for promoMessageIsHandedToThePromoLibrary, which sends is_promo and then reads PromoProvider.load(app).blockingFirst() to check that the discount is 30. That test is the only reason the class imports PromoProvider, and the class comment still lists promo routing as part of the service's contract. I am dropping promo handling from what these tests assert, so the helper should send just the one key/value pair. That keeps the reminder tests free of unrelated data.

I am not rewriting the promo test against some other observable, because promo delivery is no longer something this suite is meant to promise. The class comment should now name only the reminder and token behaviour. Promo routing from the launcher is still covered by FirebaseLinkActivityTest, which starts the purchase dialog for is_promo. The assertEquals import is probably still used by other tests, so I'll check that before removing it. The reminder tests should behave the same with the trimmed messages, since they only care about their own key.